The course and mission fragments, including TeacherCourseFragment, ClassMissionFragment, GroupMissionFragment and TeacherCourseResourceFragment, still import and call the numbered helper com.gartetor.util.StringUtils3 for blank, empty and equality checks on strings. The helper they should use is com.gartetor.util.StringUtils. Having two string-helper classes for the same checks is confusing, and the numbered one blocks cleaning up the util package. These callers should use StringUtils instead. Behaviour must not change: every early return, toast, id comparison and fallback should work exactly as it does now.

Today TeacherCourseFragment gets every string check from StringUtils3 through isBlank, isEmpty and isEqual. These checks guard a lot of control flow. onHeaderItemClick dispatches on header titles. The popup onItemClick dispatches on menu text. The raw JSON parsers, such as parseScreenStatusJson, parseResultStatusJson, parseAuthorityList and parseMissionCount, return early when the response is empty or blank. Mission groups are matched by comparing group ids with plan ids, and classes are matched by id. The video-address fallback from HD to SD depends on isBlank. The job is to point all of these at StringUtils, so that the numbered helper stops being a dependency of the course screens.

The move is mechanical, but it is only correct if StringUtils has the same three static methods with the same meanings. I still need to open StringUtils and confirm that isBlank treats whitespace-only strings as blank and accepts null. I also need to confirm that isEmpty accepts null and does not trim, and that isEqual is null-safe when both or either side is null. Several call sites depend on that null-safety. The id comparisons pass group.getId() against a seed id, chatCourse.getPlanId(), clazz.id and initialClazz.id, and any of these can be null. The distinction between isEmpty and isBlank also matters. The topic path for activeType 5 rejects only when both topicId and groupId are blank. The subtitle swap after publishing uses isEmpty, so a subtitle made only of whitespace still replaces the title. If StringUtils differs on any of these points, a direct swap would quietly change which branch runs, and I would rather find that out first than after the call sites are edited.

One alternative is to leave the callers alone and make StringUtils3 delegate to StringUtils, or subclass it. That keeps two names alive, which is the confusion I want to remove. Another option is to switch to android.text.TextUtils or a library class. That would change semantics, because TextUtils.isEmpty has no blank check and the equality helpers behave differently, and it would touch far more code. Swapping the import to StringUtils keeps every call site the same shape, so a reviewer only has to compare two classes instead of re-reading every condition.

Other places have to change in step. ClassMissionFragment, GroupMissionFragment and TeacherCourseResourceFragment make the same calls, and other files in the project probably do too. I will search the whole project for StringUtils3 and update every import and every qualified call. Any file that misses this will fail to compile once StringUtils3 is retired, so the build itself acts as a check. I should also check that no file already imports some other class named StringUtils, such as one from Apache commons. A name clash there would either fail to compile or, worse, bind to a class with subtly different null handling.

The edge cases are the ones the comments already describe. A blank topicId with a non-blank groupId still reaches Integer.valueOf, and the caught NumberFormatException handles it. An empty network response in the discuss loader returns and gives the user no feedback. An empty bbsid only shows a message. A missing class list is treated as having no classes. All of these must stay exactly as they are, so the condition logic itself stays untouched.

For tests, a small unit test on StringUtils should pin down isBlank, isEmpty and isEqual for null, "", whitespace-only strings and ordinary strings, including isEqual with null on either side. That test guards every caller at once. Beyond that, a quick manual pass over the header clicks, the popup menu, the mission grouping and the video playback fallback will confirm that behaviour is unchanged.